CommonLayout, like several other views, depends on the project's own com.norsania.mi.ocr.ViewUtil wrapper to animate a view's vertical translation. We want to drop that in-house shim and rely directly on the AndroidX view helpers. The behaviour should stay the same, with less custom code to maintain.

In CommonLayout, the handler that moves a view vertically first clears any pending DEF.MESSAGE_INIT_TRANS_POS message. It then calls ViewUtil.animate(v) and chains translationY(position), a duration of DEF.ANI_DURATION / 2, and a ViewPropertyAnimatorListener. That listener type already comes from androidx.core.view, so the chain probably expects an androidx ViewPropertyAnimatorCompat. ViewCompat.animate returns exactly that, which means I can swap the call in place and keep the builder and the listener unchanged. I also drop the now-unused ViewUtil import. I'd rather move to ViewCompat than keep or extend the wrapper, because the same cleanup is going through the menu row layouts (generateViewId) and InfiniteDatePicker (setOnApplyWindowInsetsListener) at the same time.

Before anyone deletes ViewUtil, the rest of the project still needs a search for remaining callers. A test should pin down that the view ends at translationY equal to position and that the listener's end callback still fires.